When you move between the sections of the main screen, the list pages leave their database cursors open after their views are gone. Each visit leaks another cursor. Each list section should release its cursor once its view is torn down, so that repeated navigation stays clean.

The section fragment inside MainHome builds its views from rawQuery cursors on FlashActivity.MainsDb. For the list sections it returns a ListView backed by a CursorAdapter. The fragment never closes that cursor. Each time the drawer swaps sections, the old view is destroyed but its cursor stays open. I want to close it in onDestroyView, which is where the view and its adapter stop being used. Closing it in onDestroy would be too late, because the view can be recreated while the fragment lives on.

Not every section returns a ListView. The contact page, for example, inflates a layout. So I check with instanceof that getView() is a ListView before casting its adapter to CursorAdapter, and only then close the cursor. A test should switch through several sections from the drawer and return home, and each section should still show its content.